Samples from a real-time accelerometer packet get wrong, sometimes negative, time offsets when the packet reports a high sample rate. For rates of 150 Hz and up, the spacing between the three samples is wrong. The offsets should follow the actual rate the packet encodes.

The constructor reads the upper nibble of buffer[15], multiplies it by 25 and stores the product in the byte field sampleRate. It then divides 1000 by that byte to get the interval between samples. The product can be as large as 375, so casting it to a signed byte wraps it. A nibble of 6 gives 150, which wraps to a negative value, so the interval comes out negative. A nibble of 11 gives 275, which wraps to 19, so the interval is 52 instead of 3. The timestamps written as sampleTime - interval * 2 and sampleTime - interval then point the wrong way or land too far apart.

I compute the rate again as an int straight from the buffer and derive the interval from that value, so the division never sees the truncated byte. I leave the sampleRate field as it is. Whether anything that reads it depends on the wrapped value probably needs its own look. A nibble of 0 still gives an interval of 0. A test should use a nibble of 6 and check that the interval is 6 (1000 / 150), giving sampleTime-12, sampleTime-6 and sampleTime. It should also check that a nibble of 2 still gives the 20 ms spacing.